When a client receives an aeion ability sync naming a missing or invalid ability, the client currently appears to get disconnected instead of just being told. Queued sync work can also crash if the world is unloaded before it runs. The client should show a chat notice, log a warning, and otherwise carry on.

The sync packet queues an action on ClientState.QUEUED_ACTIONS. When that action runs, it reads Minecraft's world field and calls the entity lookup on it directly. The comment already admits the entity may be gone, but the world itself can be null too, for example after leaving a server before the queue drains. That would throw inside the queued action. I'll return early when the world is null. The existing instanceof EntityPlayer check already covers a missing entity.

The missing-ability branch builds a text message, passes it to a method on the client network handler, and logs it through Main.logger(). That handler call probably ends the connection with the text as the reason, which is far too harsh for a cosmetic problem. The warning should go to the in-game chat GUI instead, while the log line stays as it is. The method names are unclear, so I'll check that the new call really prints a chat line. A test should send an unknown ability name and confirm the client stays connected and sees the message, and should also confirm that a queued action running with no world loaded does nothing.